Once a live room goes on air, nothing in the test suite checks that the anchor is told the next PK's sign-up is open. The anchor should see the PK status indicator in the live hall, and that should be covered so a regression is caught.

The invite-live activity test already checks that, after going live, the room's liveStatus is 100, the live name is "今晚唱歌", and the current user is marked isLiveCreater. Then it clicks the close-room button and handles the confirm dialog. Nothing asserts on the PK status view in the live hall fragment. I'll look up iv_pk_status from the fragment's view, because the indicator belongs to the live hall UI.

The indicator probably becomes visible only after an asynchronous update, so a single immediate visibility check could be flaky. I'll wait with waitFor until the view is VISIBLE, then assert VISIBLE explicitly so a failure message is clear. The check must come before the close-room click, since tearing the room down would change the view state. The test should pin down only that the anchor sees the indicator while on air. What the icon shows is left out.